Several files import core.EventRepository, o.LogFacade and o.ServiceLocator under per-file aliases such as NoOpUserInfoProvider, ApiClient, CurrentEventProvider, SyncSettings, ErrorLogger, ErrorReporter, AppServices and Defaults. Each class ends up going by several names, and some of those names are misleading: NoOpUserInfoProvider is the real event repository, not a no-op. Code should refer to these classes by their real names so it can be read and searched without decoding aliases. Behaviour must not change.

In ScannerViewModel, the userInfoProvider constructor parameter is typed as NoOpUserInfoProvider and defaults to ScannerDependencies.userInfoProvider(). Errors in the bottom-sheet dismiss path and in the scanner_nav.scan result path go through ErrorLogger.write. Both are only aliases: the first for core.EventRepository, the second for o.LogFacade. The same classes carry other aliases elsewhere. EventRepository is ApiClient, CurrentEventProvider or SyncSettings, LogFacade is ErrorReporter, and ServiceLocator is AppServices or Defaults. A reader can't tell these are the same types, and grepping for EventRepository or LogFacade misses every aliased use. I'll drop these aliases and use the real names.

Because ScannerViewModel is in package o, LogFacade needs no import there, so I'll delete that import line rather than turn it into a plain import. EventRepository still needs a plain import from core. Files in other packages, such as app, network and com.prirero.android.models.ds, get plain imports instead. Companion-style calls like EventRepository.objectMapper() and extension receivers like EventRepository.fetchIgnoringErrors resolve to the same declarations, so nothing changes at runtime. Other aliases in these files, such as CircleBorderOptions or scrollToPositionWithOffset, are outside this task, and I'll leave them alone. No unit test applies, since this is a pure rename. The real check is that the whole project compiles and that no remaining reference to a removed alias is left in files I haven't opened yet.